Creating a category assigns its position from a plain count instead of the highest live position, so a new category can land at a position already in use. The duplicate-name check and stored name key should also use the repository's shared name normalization.

Today CategoryCreateContinuation validates the name through repository.requireName and sets the version from repository.database.count() + 1. A count is not the highest position. Once categories are deleted, or if that count covers rows other than live categories (which still needs a look), the new category can reuse a position. The duplicate check and the saved name key both use RecipeSyncRepository.lowercase. Every read and write except the enqueue goes through repository.database instead of the category DAO.

I will read the position from the DAO as the highest live position plus one. The DAO's query returns 0 when no categories exist, so the first category gets 1. The duplicate check becomes a count of live categories sharing the name key, excluding the new id. The key comes from RecipeSyncRepository.normalizeName in both the check and the saved RecipeCategory, so they cannot disagree. Name validation moves to the static RecipeSyncRepository.requireText. ValidationException now takes a second argument, 0, which is probably a code, so its constructor needs checking. The duplicate check must still throw before saveProfile and enqueueRecord. Tests should cover three things: the position after a deletion, the first category getting 1, and a duplicate name that differs only in case leaving nothing saved or enqueued.